The egg-boiling procedure works, but its code is cluttered: it casts values that already have the right type, boxes a plain index by hand, and checks for a player and then casts in two separate steps. This makes the procedure harder to read and review. I want it tidied into plain modern Java with no change at all in what happens to the menu slots when eggs are boiled.

Right now BoilEggsProcedure checks whether slot 0 of the player's open menu holds the item in Items.f_42447_. If it does, it puts a one-item stack of Items.f_42446_ in slot 0 and broadcasts the change. After a delay it sets slot 1 to a boiled egg stack whose count comes from an anonymous getAmount helper. That code has a lot of noise. Integer.valueOf((int) (0)) does by hand what passing 0 to the raw Map's get already does through autoboxing. There are (int) casts on literals and on getAmount, which already returns int. The helper also uses instanceof Player followed by an explicit cast, where a pattern variable does the same job.

I'm only removing that noise and leaving the control flow alone. Passing 0 to the raw Map's get still boxes to the same Integer key, so the slot lookup is identical, and the counts and slot indices stay the same. Inside getAmount I'll bind _player with pattern matching, which replaces the old local of the same name. Since the old declaration compiled in that anonymous method, the pattern variable should too, but I'll confirm the build. The slot-1 count logic and the empty-slot behaviour described in the comments are outside this tidy-up and deserve their own look. A regression check should pin that slot 0 and slot 1 end up exactly as they did before.